When a guest is in a call taken from an ACD queue, a geolocation request from the agent that arrives while the guest is on the home screen gets lost. On returning to the call, the guest is never asked to share their location. The request should wait for the call screen, as it does in other calls.

Today the dispatch method in CallStep stores the request id in dataInBandRequestId. It then calls onDataChannelAction, and only that hook sets session.parameters.isPendingLocationRequest. The hook is public and meant to be overridden. A subclass that overrides it without calling super therefore never marks the request as pending. That is probably what happens on the ACD call path, so the call screen finds nothing to show when the guest comes back. I could add super calls in every override, but that is fragile: the next override can drop it again.

Instead I set the flag in the dispatch method itself, in the same branch that stores the request id. I set it before calling the hook and the delegates, so a call screen that is listening right now still takes the request at once. The base hook becomes empty. I still need to look at the existing overrides to make sure none of them depends on the old body.

The test should cover the ACD flow. The agent's call is taken, and the guest taps Home. A REQUEST_GEOLOCATION with requestId 43 then arrives, and the guest taps Return. The location dialog must appear on return, which the test pins down by tapping "Don't share" and checking that every tap was used.